The cut and mix screen tests each repeat the same long setup before they reach their screens. Each one taps a home-list row to play it, grants storage permissions, presses the player's button, idles the looper, and checks the started intent before building the activity. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a screen from the player the way Android would. I also want a test proving that cutting without storage permission shows the no-permission message and opens no cut screen.

Today CutJobTest and MixJobTest both follow the same steps in setup. They find the recyclerView on the home activity and click the row's clAudio. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then click btnTrash or btnShuffle and idle the main looper. Next they pull the next started intent and assert its component class. Finally they call Robolectric.buildActivity with that intent and setup(). Only the row index, the button id and the activity class differ between the two tests.

I'll move this sequence into TestSupport next to startApp. It will be a generic helper that takes the home MainActivity, the row, the button id and the target Activity class, and returns the ActivityController. Keeping the class-name assertion inside the helper means every caller still checks which screen was started. I'm choosing a shared helper over a JUnit base class or rule because these tests already lean on static TestSupport utilities. CutJobTest's assertion that MainViewModel's currentAudio is null stays in that test, after the helper returns. Once both setups use the helper, their shadowOf, Manifest, Intent and RuntimeEnvironment imports become unused and can go.

Because the helper always grants permissions, the denial path goes uncovered, so I'll add a test for it in HomeJobsTest. It taps row 0 without granting anything and clicks btnTrash. It then builds the UtilsTransActivity from the permission request intent and asserts that READ_EXTERNAL_STORAGE was requested. It answers with an all-zero results array, which is read as denial since Robolectric grants nothing. The test must pin down that the showing dialog's message equals error_no_permission and that no leftover started intent carries a component, meaning no cut screen opened.